The search views on the Yayasan attendance report screens, for students and for others, set their keyboard action with a bare number 6. A reader has to rely on a comment to know it means "Done". The call should state the Done action by name, so intent is clear and behaviour stays the same.

In YayasanLaporanAbsensiSiswaFragment the search view is configured with setImeOptions(6). The comment above it says 6 is EditorInfo.IME_ACTION_DONE. That comment is the only thing tying the number to its meaning, and a comment can drift from the code it describes. YayasanLaporanAbsensiOtherFragment does the same thing, with a comment about showing the Done button on the mobile keyboard. Both should change together so the two screens stay consistent.

The fix is to import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. The framework constant has the value the comment names, so the keyboard action should not change. The leftover comment about 6 becomes redundant, and I may drop it. The query hint and the OnQueryTextListener stay as they are. There is nothing to unit test here. A quick manual check is enough: confirm that both screens still show the Done key on the keyboard and that submitting still runs onQueryTextSubmit.